The parameter in TaskExecutors.execute and executeDelayed is named `r`, which says nothing about what it is. It makes the signatures and the related code harder to read. The Runnable parameter should get a descriptive name, and behaviour should stay exactly as it is.

Both static synchronized methods take a Runnable named `r`. execute ensures the pool exists and hands the runnable to `executor`. executeDelayed routes a zero delay through execute. Any other delay goes to `scheduledExecutor.schedule` in milliseconds. I'm renaming the parameter to `task` in both methods and updating every use inside them. I'm choosing `task` over `runnable` because it describes the role the argument plays, not just its type, and it fits the class name. This is a pure rename. Method names, parameter types, the `delay == 0` branch and the time unit all stay the same, so no callers need to change.

Java parameter names are not part of the binary signature, so callers compiled against the old code keep working. Javadoc or other comments elsewhere that mention `r` probably need a look. Existing tests of immediate and delayed execution should keep passing unchanged. A new test isn't really needed, though one confirming that a zero delay still runs on the fixed pool would be cheap.